Several comments in the group area code (GroupCountry and OnAreaSelectedListener) carry notes about their own provenance, such as "No file held this class; written from its callers" or a "group4:" prefix. These notes mean nothing to readers and distract from what the code does. The comments should describe only the code's role.

The KDoc on GroupCountry says it holds the countries, provinces and cities from assets/country.json, read by CountryPresenter. It then adds a sentence about how the class came to be written. The province bean's `collapsing` flag and its `size()` method have comments that start with "group4:", a label that is unclear and says nothing about behaviour. `size()` returns 1 for the title row, plus the child count unless `collapsing` is true, and 0 children when `children` is null. That is worth keeping in the text. The listener interface has the same stray provenance sentence.

I am only trimming those fragments and leaving each substantive description as it stands. The code itself stays the same, so no test needs to change. Any test covering `size()` should still check that it returns 1 for a collapsed or childless province and 1 plus the child count otherwise. Other files probably carry similar notes and are worth a look too.